RedPacketSuccessFragment does not compile against the dialog base class, which now takes a type parameter for its data binding. The fragment should say which binding it uses and return that exact type when it builds one. Then its code can read the red-packet views directly, without casting a generic binding.

Right now RedPacketSuccessFragment extends BaseBindingDialogFragment with no type argument. Its createBinding returns a plain ViewDataBinding, even though the body already calls LotteryRedPacketSucBaseBinding.inflate. The base class is now declared as BaseBindingDialogFragment<T : ViewDataBinding>. It holds a `lateinit var binding: T`, and its abstract createBinding returns T. So the raw supertype and the ViewDataBinding return type no longer fit. I give the superclass LotteryRedPacketSucBaseBinding as its argument and narrow the createBinding return type to match. The base also gains a generic binding<B>() helper that does an unchecked cast. Relying on that instead would keep the fragment loosely typed and only move the cast into the base, so the type parameter is the better fit.

The binding class probably needs static inflate overloads for the layout libcommon_fragment_lottery_red_packet_suc so the call resolves. PhraseSelviNiaDialog already has the same treatment. Any use of binding inside this fragment that casts or goes through ViewDataBinding still needs a look. A test should check that createBinding returns a LotteryRedPacketSucBaseBinding and that show still behaves as before.